The code base has its own read-only list type, ReadOnlyList, alongside Guava's ImmutableList. The effect pipeline, overlay, ad panel and sticker code pass lists across each other, so two list types mean casts and type mismatches wherever they meet. We want one list type throughout: Guava's ImmutableList everywhere ReadOnlyList is used today, including in the effect status callback. Its behaviour must not change: active only on success with a non-empty list, and the same error reporting.

In EffectStatusCallback, the list the effect reports back is cast to ReadOnlyList in two places, both only to call isEmpty(). The first decides effectsActive: it is false when the status did not pass or the list is empty, and otherwise it takes stillActive. The second guards a stream over the list that maps names with SwitchingMapper(15) and collects them with ReadOnlyCollectors.TO_LIST. The error branch also reads ReadOnlyList.DEFAULT_FLAGS into a local, flags, that nothing uses.

Other code now builds these lists as Guava ImmutableList: builders, OverlayMap, AdPanel, and collector results in the sticker code. That makes a cast to ReadOnlyList here wrong, and it would probably fail at runtime once the producer hands over an ImmutableList. I switch both casts to ImmutableList and import it. I could cast to java.util.List or Collection instead, since only isEmpty() is called. I keep the concrete type to match the rest of the move and the stream code beside it. The unused flags local only exists to touch ReadOnlyList, so I drop it. ReadOnlyCollectors.TO_LIST stays; what it returns still needs a look.

The effectsActive rule must stay the same. Not passed gives false, passed with an empty list gives false, and passed with a non-empty list gives stillActive. The reconfigured-status message must still skip error logging. A test should drive the callback with an ImmutableList, both empty and non-empty, with passing and failing statuses. It should assert effectsActive and that no ClassCastException is thrown. It should also check that the logging guarded by emptiness still runs only for non-empty lists.